Loading more movies in the tab list misbehaves. Each page load attaches an observer to the paged query that is never taken off, so a later change to the movie table sends earlier pages to the list again and observers accumulate as the user scrolls. Each page should be delivered once, and nothing should stay registered after its first result.

Right now the load-more path in TabFragmentViewModel builds a LiveData from getEntitiesByPageMore(11, (page - 1) * 11) and calls observeForever with a DispatchObserver(2, moviesLiveData). Nothing ever removes that observer, and with no lifecycle owner it is never removed automatically. Every page adds one more. Since Room-style LiveData re-emits whenever the table changes, each old page's observer fires again and pushes stale page data into moviesLiveData. This probably shows up as duplicated or reordered rows, and the observer count grows without limit.

I keep DispatchObserver as the place the result is handed on. I wrap it in an anonymous Observer that calls removeObserver(this) first and then forwards the value, so each page is delivered exactly once. Switching to observe with a lifecycle owner is not an option, because the ViewModel has none. A later change to the table no longer re-delivers pages, which is what I want here. A test should load several pages, then modify the table, and check that moviesLiveData gets no further emissions and that the source has no active observers left.